Calling delayClickTimer to block clicks for a while has no effect. It pushes the last-click time into the future, but the rapid-click checks treat any negative gap as a clock change, call the click "not rapid" and reset the window. The very next tap gets through at once. Clicks should count as rapid until the requested delay has passed. A real backward clock jump should still reset the window and not lock clicks out.

Right now isRapidClick and isRapidClickWithin compute timeD as the current time minus lastClickTime. They return true only when 0 < timeD and timeD is under the limit. Otherwise they set lastClickTime to now and return false. delayClickTimer sets lastClickTime to now plus the delay, so the gap right after is negative and falls into the "clock change" branch. The delay is lost on the first click. I can't treat every negative gap as rapid. If the system clock moves backward after an ordinary click, lastClickTime also sits in the future, and that would block clicks until the clock catches up.

To tell the two cases apart, I keep a private static clickDelayUntil that delayClickTimer sets to the same value it writes to lastClickTime. A negative gap counts as rapid only when lastClickTime still equals clickDelayUntil, meaning the future time came from a delay request. Any later real click writes a new lastClickTime and breaks the match. Both check methods need the same condition. lastClickTime is public, so other code may write to it, and that probably needs a look. A write breaks the match, which is the intended fallback. A test should pin down four things. After delayClickTimer(n), clicks inside n are rapid. Once n plus the 500 ms window has passed, a click is accepted. After a plain click, a lastClickTime set into the future by hand, or by a clock change, still resets the window. isRapidClickWithin follows the same rule.